When a user syncs favorites with Trakt and their Trakt collection for a type is still empty, nothing visible happens. The favorites screen does not reload, so its loading state can linger. The favorites already saved on the device are never sent up to Trakt either. This hits exactly the users who most need the first push: people who favorited things locally before they ever synced. A sync against an empty remote collection should behave like any other sync. The lists should refresh, and the local movies and shows should end up on Trakt.

In the sync callback, the Trakt response is read as a JsonArray. Every step that follows sits inside a check that the array size is greater than zero. Under that check, each entry with a non-null tmdb id becomes a Favorites row through db.addFavorite. Both movieFragment and showFragment then call getData. Last, the full local list for the type goes to syncDataDbToTrakt, with "movie" mapped to "movies" and "tv" mapped to "shows". The comment on the guard says it outright: an empty remote collection skips both the reload and the push back.

That guard is the whole problem. An empty remote list is the normal state for a new Trakt account. It is also exactly the case where the local favorites have to be uploaded. Because of the guard, those users never get their local items pushed. Their fragments also never reload after they tap sync, so the grid's loading indicator probably stays up.

The fix I want is to drop the size check and leave the body as it is. A for loop over zero elements already does nothing, so the guard protects nothing in the import step. The reload and the push are right for any size of response. I considered adding an else branch that only reloads and pushes. That would duplicate the same two blocks and invite them to drift apart, so removing the condition is simpler and says what we mean. I'll also drop the comment that describes the old skip. The tmdb-null check and its explanation stay untouched, and so does the catch of NullPointerException and IndexOutOfBoundsException. A malformed entry still bails out before the reload and push, as it does today.

Some edge cases need a look. If the local list for the type is also empty, syncDataDbToTrakt receives an empty ArrayList. I need to check that it copes with that: no crash, and ideally no pointless request. Both fragments still reload on every pass even though only one type changed. That is wasteful but harmless, and it is not something to change here. Nothing about the type mapping or the "movie"/"tv" strings changes.

A test should open the favorites screen with local favorites for both types. The stub server should return empty Trakt collections. Then it clicks imgSync. It should wait until each grid shows its one local item. It should assert that the loading view next to the movie grid is GONE, which proves the reload happened. Finally it should wait until the local movie and show ids appear on the stub's Trakt "movies" and "shows" collections. The existing non-empty sync test should also check that the local items get pushed, so both paths are pinned down.